PieFragmentTest and DateRecordActivityTest each carry their own identical private helper for dragging a picker wheel by whole rows. Any fix or tweak to how the drag is simulated has to be made twice, and the two copies could drift apart. Both classes already extend TallyTestBase. The slow-drag gesture should be defined once, in the shared test base, so every test that drives a picker wheel uses the same behaviour.

Today both tests define a private static drag(RecyclerView wheel, int rows). It starts at the wheel's centre, moves by the negative of rows times the height of the first child, sends an ACTION_DOWN, ten ACTION_MOVE events 50 ms apart, and an ACTION_UP at t + 1500. It then idles the main looper for two seconds so the wheel can settle. Both copies match exactly, and both classes extend TallyTestBase. So I move the method there as protected static and leave the body as it is. Keeping the behaviour unchanged matters: the tests that call it expect the wheel to land on a given row, and any change to timing or distance could make them flaky.

The base class then needs imports for SystemClock, RecyclerView, MotionEvent and java.time.Duration. It probably already has shadowOf and Looper, since it imports Looper. I also reorder its RuntimeEnvironment import into the Robolectric group. In each test class, SystemClock, MotionEvent and Duration become unused, so I drop them. RecyclerView, Looper and shadowOf are still used elsewhere in those files, so they stay. The calls in the tests do not change, because static lookup resolves drag through the superclass. The existing tests that call drag are the check: they must compile and pass as before.